The splash screen's startup chart request, and the presenter and interactor methods behind it, use parameter names that do not match what is passed. A horary number is called a place name or city, raw and DST offsets are called dst and timezoneId, and the city-lookup arguments are mislabelled. This misleads anyone reading or calling these methods. Please rename them to match their real meaning without changing any behaviour.

On startup, ActivitySplash calls AppUtils.getRawoffsetDST, which returns "<raw> <dst>". It stores that string in a variable called dateTime, though it holds no date or time. It splits the string, parses both halves into AppConstants.RAWOFFSET and DSTOFFSET, and then calls dateTimePresenter.apiCall with the value "0" under the name placeName. In DateTimePresenter.apiCall the parameters are named name, time, dst, timezoneId and city. They actually carry dob, tob, the raw offset, the DST offset and the horary number, which DateTimeInteractor passes to getKPSystem as a "type". The city lookup has the same problem. In callAPI(status, key, catId), the first argument is really the search name, key is the status that is checked against "1", and catId is a table name. None of this is a bug at runtime, but it invites callers to pass the wrong thing.

I will rename only and keep every argument in the same position. That way, existing callers of apiCall, apiPlaceCall and both callAPI overloads keep working unchanged. In the split of the offset string into offsets, index 0 stays raw and index 1 stays DST. The comments in the presenter, DateTimeInteractor and QueryPresenter also need updating to say status and hrNo. A test should pin down three things: "0" still reaches getKPSystem as the horary argument, getCity still receives tableName, name, "50" and status in that order, and results are delivered only when status equals "1", ignoring case.